The settings screen's setup code casts every result of findPreference back to Preference, even though findPreference already returns that type. The casts do nothing and make lint or the IDE flag redundant casts, which adds noise to warning reports. The goal is to drop the redundant casts in the feedback, privacy policy, download-new-game and rate-game preferences. The screen should look and behave exactly as it does today.

In setupPreferences, I look up four preferences by key ("pref_feedback_to_us", "pref_privacy_policy", "pref_download_new_game", "pref_rate_game") and assign each to one local Preference variable, button. Each lookup is wrapped in an explicit (Preference) cast, and then a click listener is attached. findPreference already returns Preference, so the cast is an identity conversion. It adds no checking and no narrowing. That is why tooling reports it as redundant. Removing it is purely cosmetic: the compiled behaviour stays the same, the listeners stay the same, and the variable's declared type stays Preference.

I keep the existing comment that each key must exist in the settings XML. The null hazard it describes is untouched: a missing key still gives null, and setOnPreferenceClickListener still throws. No null checks are added, because that is not the aim here. I could instead suppress the warning, but removing the casts is simpler and leaves nothing to maintain. Other files that change alongside this one probably get the same treatment, and they still need a look for similar casts. There is no new behaviour, so there is no new test to write. At most, a check that the settings screen opens and all four items still respond to taps.